The data file names built for header lines can still contain spaces, for example from space-padded station or channel codes, even though the code is clearly meant to strip them. The whole generated name should come out free of spaces, with the ".dat" ending kept.

The file name passed in the header constructor is built by concatenating station, an underscore, channel, the compact start and end timestamps and ".dat". The call to replaceAll(" ", "") binds to the ".dat" literal alone, because a method call takes precedence over string +. So it strips nothing, and any space in station, channel or the formatted times survives into the name. Padded station or channel codes are probably the usual source. The fix is to wrap the whole concatenation in parentheses so the strip applies to the finished string.

I could trim station and channel separately instead. That would miss inner spaces, and spaces from the time formatter if it ever produces them, so one strip over the full name is simpler and covers every part. The directory is a separate argument and stays untouched. Any code that looks files up by this name, or names them itself, still needs a look so it agrees on the stripped form. A test should build a header with a space-padded station and channel. It should check that the name has no spaces, still ends in ".dat", and keeps the same timestamps as before.